Links that fall through to the default case of the WebView client's URL handling break when they carry percent-encoded characters, such as encoded query parameters. Opening them externally or loading them in the WebView should use the exact URL the page requested, so encoded links keep working.

In shouldOverrideUrlLoading, the first thing that happens is that url is overwritten with URLDecoder.decode(url, "UTF-8"). That decoding helps with matching the wvjbscheme:// bridge messages and the later checks. The trouble is in the default branch. There, the same decoded string goes to Uri.parse for the target=_blank ACTION_VIEW intent, and to view.loadUrl for plain http/https links. Decoding turns %26, %3D and %2F into real delimiters and turns '+' into spaces. So a URL whose query holds encoded values reaches the browser or WebView with a different meaning, or fails to load.

I'll capture the untouched value in a final rawUrl before decoding. I'll use it only where the URL leaves the method. The contains checks stay on the decoded string, so routing stays the same, and the bridge cases keep using the decoded form they depend on. I could re-encode the decoded string instead, but that can't recover the original encoding reliably. A test should load an http link with an encoded query value and a target=_blank link, and check that the exact original string reaches loadUrl and the intent.